The connection watcher's static initializer can throw while it decodes its string table. When the data runs out before a full chunk can be read, the class fails to load and the watcher never starts. Any slot the loop does not fill is left null, which makes later string use fragile. The class also has to follow the screen and map-position fields that were renamed elsewhere. The watcher should load reliably and compile against the current GameCanvas and world fields, so that reconnect and retry keep working.

The static block walks `data` in chunks and calls `data.substring(pos, pos + chunk)` in two places. It never checks that `pos + chunk` stays within `length`. When the data is shorter than a full chunk, which happens at least when it is empty, substring throws inside the static initializer. That leaves the whole class unusable. The `decoded` array has 9 slots, and the loop fills only as many as it decodes, so the rest stay null. Code that later reads those entries would hit a null instead of a string.

I'll clamp the end index with `Math.min(pos + chunk, length)` at both substring sites. A tail shorter than a chunk then yields a shorter part instead of an exception. I'll also pre-fill `decoded` with empty strings so unfilled slots are harmless. I'd rather do this than wrap the block in a try/catch, because a catch would hide real decoding mistakes and could still leave slots null. I should probably check that `pos` itself never goes past `length`, since substring still throws if the start index is out of range.

The other classes now use `GameCanvas.currentScreen` instead of `ServerStateField`, and the world object's `x` and `y` instead of `tileX` and `tileY`. I'll update the screen-wait loop and the teleport-and-dispatch step to match. Behaviour there stays the same: it waits for the login or battle screen and gives up after 30000 ms. A test should load the class with empty or short data without an exception, and check that every `decoded` entry is non-null.